The Nepos order confirmation screen no longer builds because it still uses the old name of the shared receipt preferences holder on ReceiptStore. The project is moving several helpers to shorter, consistent names, and this screen needs to follow. Saving a receipt after a Nepos payment must keep working exactly as before: same per-client, per-garage storage and the same stored list.

When `recibosSalvos` is true, the code points the static `ReceiptStore` field at a private SharedPreferences file named "recibos_salvos_nepos" plus `codigoCliente` plus `idEstacionamento`. It reads the existing "recibo_nepos" JSON array if one is there, appends the new receipt object as a string, and writes the array back with a synchronous commit. If a JSONException is thrown, `recibosSalvos` stays false. The only problem is the field name: it is now called `prefs`, so the four uses of `preferences` here (the assignment, the `contains`/`getString` reads, and the `edit()` call) need to change. Other screens in the same sweep are getting similar renames, such as `analytics`, `parseDate` and `R.id` menu ids, so this one should not hold the build back.

A local SharedPreferences variable would look tidier than writing to a static field. But other code, probably the receipt listing, likely reads `ReceiptStore.prefs` after this assignment, and I would need to check that before dropping the static. So I am keeping the assignment and changing only the name. The file name, the "recibo_nepos" key, the append behaviour and the commit result all stay as they are. A test should confirm that after a save the per-client, per-garage file holds the earlier entries plus the new one. It should also confirm that a JSON failure leaves `recibosSalvos` false.